Crash reports do not reliably say which of the app's screens was in front when the crash happened, which makes them hard to triage. Also, when native code crashes, the app's open screens are left running instead of being closed. Reports should name the foreground screen (the file manager or Settings), and a native crash should finish the app's screens.

The crash writer probably takes the foregact value from the application's GetForegroundActName, and the native crash handler probably finishes whatever activities the application has recorded. Both depend on activities registering with MoSecurityApplication through addActivity and removeActivity. Our activities seem never to do this, so the list stays empty or stale. The cause still needs a look in the application class. The fix belongs in the common lifecycle. BaseActivity adds itself right after super.onCreate and removes itself in onDestroy. FMPreference extends PreferenceActivity rather than BaseActivity, so it already repeats the analytics calls by hand and needs the same two calls. I'll update the BaseActivity doc comment to say it lists activities from creation to destruction. I prefer destruction over start and stop as the bounds, because the handler must be able to finish screens that are stopped in the background.

The test in CrashReportingTest should start FileManager through Ui.start and check that a crash report contains the foregact line with FileManager's class name. It then opens Settings by pressing it, builds FMPreference from the started intent, and checks that the report now names FMPreference. After Settings is destroyed, GetForegroundActName should be back to FileManager, which shows removal works. Finally, nativeCrashedHandler should leave fm finishing.